The internal-flight filter bar gets its item layout and text view ID through a shared `ResourceIds` indirection class in a common package, not through the module's own generated resource class. The flight module should look up these resources directly in its own resources, so the filter bar stays tied to the flight module and not to a shared lookup table.

Today `FlightBaseFilterBar.createItem` inflates `ResourceIds.LayoutRes.flight_list_filter_item` and finds its `CheckedTextView` through `ResourceIds.IdRes.tv_filter_text`, both imported from `com.qualerel.common.resource.ResourceIds`. Other flight classes go through similar `ResourceIds` holders, and they are spread across several packages: `com.qualerel.resources.flight`, `com.qualerel.resource.base` and the common one. That makes the wiring inconsistent. The resources belong to the flight screens, so the natural source is the module's generated `com.qualerel.go.R`. I'll swap the import and use `R.layout.flight_list_filter_item` and `R.id.tv_filter_text`. The resource names stay the same, so the layout files should not need to change.

I'm making the same swap in `InsuranceDialogLayout`, `FilterSelectionView`, `CalendarAdapter` and the other flight classes. That covers string, style, drawable and color references too. After this, `ResourceIds` may have no callers left, and I still need to check whether it can go. It is also worth checking that the `R` names resolve to the same resources the `ResourceIds` constants pointed at. A smoke test that creates the filter bar items and confirms the text view is found, with its text and checked state set, is enough here.